The flight sheet command grid and related vehicle tools and subscription sheet composables lay out columns, rows and spacers through helpers with unclear short names such as tt5.a, lms.b, llv.a and the xt5/wt5 scope types. A reader can't tell which is a column measure policy, a row policy, a spacer or a column scope. The code should name the standard Compose foundation layout entry points directly, so it is readable and easier to maintain. Layout and behaviour must stay exactly as they are now.

In CommandItemContent, each command item builds a column by hand. It gets a measure policy from tt5.a(qr0.a.j(), aq.a_4.k(), composer, 0), holds the scope in an xt5 local taken from xt5.a, and for index above 1 emits an 8dp vertical gap with llv.a(t2v.i(...), composer, 6). Indexes 0 and 1 form the first row and get no gap. Judging by the call shapes and how they are used, tt5.a is probably the column measure policy, llv.a the spacer, and xt5.a the column scope instance. I plan to point these call sites at ColumnKt.columnMeasurePolicy, SpacerKt.Spacer and ColumnScopeInstance.INSTANCE, which are the public foundation layout APIs for those roles.

I keep the arguments, the changed masks (0 and 6) and the replace-group keys 821694714 and 821755257 unchanged. That way composition structure and group identity stay the same and only the callee names change. I don't introduce local wrapper functions, because that would just add another layer of indirection. The index > 1 condition stays as it is.

The same mapping has to go into the other files that use these helpers. VehicleToolsComposablesKt also needs lms.b mapped to RowKt.rowMeasurePolicy, the wt5 parameter typed as ColumnScope, and wt5.b turned into ColumnScope.weight$default. ManageSubscriptionSheetKt and VehicleToolsSingletons need the same treatment, and I'll search for any remaining uses. Tests or screenshot checks should pin down that the grid still shows no gap above the first two items and an 8dp gap above later ones, and that column alignment is unchanged.